When moved items are handled in the moved-items panel and the model is marked as the latest snapshot, the controller is notified with a bare event code of 0. It is unclear which event that is. Listeners should clearly receive a "project modified" notification so they can refresh correctly.

In MovedItemsPanel, once the model loader is a Snapshot and has been marked latest through setLatest(true), the code calls controller.getController().fireEvent(0, true). The literal 0 says nothing about what it means. If the event codes are defined elsewhere, this call depends on 0 happening to match the intended one. The intent here is to report that the project has changed, so the call should use a named project-modified code from BrowserController instead of a magic number. That means importing BrowserController. The boolean argument stays true.

Other places that fire this event may also use the literal 0, and they probably need the same fix. I still need to check that. I also need to confirm what value the named constant holds, because if it differs from 0, listeners that currently switch on 0 will behave differently. A test should check that the panel fires the project-modified event, with the flag set to true, after it marks a Snapshot as latest.